When a gallery template view is bound more than once, listeners stack up. Each bind registers another RecyclerView scroll listener and another view-tree scroll-changed listener for the nav-bar title. These are never removed, including when the view leaves the window. As a result, old callbacks keep running with stale header data: end-of-list handling and background-opacity updates fire multiple times, and the nav-bar title can be set from a previous template. Rebinding should leave exactly one active set of listeners. Detaching the view should stop nav-bar updates, and reattaching it should start them again.

Right now the bind path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The nav-bar title setup calls observer.addOnScrollChangedListener with a fresh lambda each time. Neither listener is kept in a field, so nothing can remove it later. After N binds there are N scroll listeners. Each one runs its end-of-list logic and updateBackgroundOpacity. There are also N scroll-changed callbacks, each capturing its own headerElement and shouldShowNavBarTextOnScroll. Whichever runs last wins the title, and that may come from an old template.

I will keep both listeners in fields, scrollListener and navBarScrollChangedListener. Before creating a new one, I remove the previous one, so a rebind replaces the listener instead of adding another. This is simpler than a "register once" flag. The listener bodies close over the current headerElement and its flag, so re-creating them on each bind keeps that data fresh. A single long-lived listener that reads mutable fields is the other option, but it would mean restructuring closures that already work.

The ViewTreeObserver needs extra care. A ViewTreeObserver can die, for example when the view is attached to a new window and the observer merges into another one. Calling remove on a dead observer throws, so I guard removal with isAlive(). In onDetachedFromWindow I remove the nav-bar listener from getViewTreeObserver() while it is still alive, and I record that in isNavBarListenerDetached. In onAttachedToWindow I re-add the same listener, but only if it was removed on detach. Without that flag, attach could add the listener a second time when setup has just registered it.

One edge case: if the observer is already dead at detach time, the flag stays false and the listener is not re-added on attach. That probably matches how a dead observer behaves anyway, though it is worth checking. The setup path resets the flag to false after registering, so a bind that happens while detached does not cause a double add on the next attach. The RecyclerView listener lives on the RecyclerView itself, so it does not need attach or detach handling. Replacing it on rebind is enough. I still need to check that the local `observer` in the nav-bar setup comes from this view's own getViewTreeObserver(), so that the removals target the same observer.

Tests should bind twice and then scroll. They should confirm that end-of-list handling fires once and that the nav-bar title reflects the second template. They should also detach and reattach the view and confirm the title still updates exactly once per scroll change, and that there are no updates while detached.